The reading tests open columns, reload error screens, pick strip entries and open list rows by calling click handlers directly. They use performClick, performItemClick on a freshly inflated row that is not on screen, or a plain click helper. None of this goes through the window the way a finger does. A view covering the target, a row that was never laid out, or a tab that never became current would all still pass. The tests should press these controls as a user would. They should also prove that a grid column's first row opens the news details screen.

Right now the reading tests drive the UI by invoking listeners directly. The error layouts are "clicked" through a click helper. The strip entry and the video row call performClick on the view holder's itemView. The leaders list builds a row with getAdapter().getView(0, null, leaders) and hands it to performItemClick. That row is detached and was never laid out or drawn. Each of these skips touch dispatch entirely. If something overlaid the control, if the control sat off screen, or if a list's rows had not been attached yet, the test would still go green. That is the gap I want to close.

The base test case now has a tap(View) helper. It scrolls the view into sight with requestRectangleOnScreen and sends a down and an up at the view's centre through the root view. It then idles, draws one frame so a pager's scroll animation settles, and idles the main looper again. Because the events enter at the root, whatever lies over the target gets the touch, as on a device. I'll switch every listener call in this file to tap: the two error layouts, the strip's second item, the video list's first row and the leaders row. For the ListView I tap leaders.getChildAt(0) instead of a synthesized row. I add idleFor(100) before it so the list has laid out its children; otherwise getChildAt could return null.

Going through real touches changes what the tests have to do to reach a state. Before, page(pager, 1) could be read even if that page was never shown. Now, in childStrip, I first tap the second tab. TabLayout's first child is its tab strip ViewGroup, and child 1 of that is the second tab. That makes the child fragment's page current and attached before I wait for recyclerChild to hold 2 items. Likewise, in the leaders test I tap the strip's item at position 1 before looking up the leaders page inside viewPagerChild. That way the inner pager actually moves to the page whose ListView I then tap. The existing strip test already asserts that tapping item 1 sets the pager's current item to 1, so that check stays and now runs through touch too.

I also want the grid column test to cover more than tab count and page types. After the reload, I'll take the recyclerView on page 0, wait until it holds 3 rows, idle briefly and tap the first row. Then next(column, JournalismDetailsActivity.class) confirms that the details screen starts. This pins the behaviour a user depends on: a tile in the column opens the article.

Timing is the main edge case. Tapping a tab or strip entry starts a smooth pager scroll, and Robolectric draws no frames unprompted. That is why tap waits 700 ms and draws the root before idling. I still keep idleFor(100) before taps on freshly populated RecyclerViews and ListViews so view holders exist. The same conversion is happening in the personal, home and monitor tests. pullUp in the base class also now sends its gesture through the window at heights taken from the layout. The pullUp calls here should keep working as before, but the paging counts deserve a look once touches go through the root.

What the tests should pin down is that each visible control responds to a finger-like touch delivered through its window. Tab selection and strip selection must actually change the current page. Rows in the grid column, the leaders list and the video list must start the expected activity: JournalismDetailsActivity, LeadershipDetailsActivity and VideoPlayActivity respectively.